The series screens call getter names on Serie, such as getSeriesId and getName, that do not match what the model offers. DetalhesSerieActivity and related screens should use the model's actual id accessor, so that details load, suggestions exclude the current series, and the app builds and starts.

DetalhesSerieActivity loads details from the series it receives in the intent by calling getSeriesId. isSerieAtual compares the current id with the same getter so that the series being viewed is left out of the suggestions. Other callers use getId on Serie, for example findPositionById in SeriesAdapter. That means getId is the accessor to standardise on. It would be possible to add a getSeriesId alias to the model instead. I would rather not keep two names for one field, since they only invite this kind of drift again.

The same mismatch turns up in DetalhesNovelaActivity and SeriesFragment. The fragment also uses getName, an old activity class name, getSelectedItemId and updateList. Those all need to be brought onto the current names at the same time. isSerieAtual keeps its equals call on the passed-in id, so a null current id would still throw, as it does today. A test should check that isSerieAtual returns true for a Serie whose getId matches and false otherwise, and that the app start runs through to the launcher screen.